The statistics screen's code is hard to follow because its names describe the wrong things. The fields that hold the highest and lowest altitude, their summit names and the total metres climbed are all called "distance". The loop over saved ascents uses cryptic locals for the record list, the category, the secondary category, the map-code marker, the parsed altitude and the four-character date key. Please give these fields and locals names that say what they hold, and update the share menu that reads the max altitude fields. The screen and the shared text should look exactly as they do now.

The activity reads every favourite record from the database helper, closes the helper, and walks the list once. For each record it looks up the mountain with the same name to get a category, a secondary category and an icgc marker. It parses the record's altitude and puts it in one of the eleven buckets. It adds the altitude to a running sum and tracks the extremes, then bumps the category counters and counts repeated four-character keys taken from the date. The public fields that come out of this are maxDistance, minDistance, totalDistance and maxDistanceName/minDistanceName. Every value in them is an altitude in metres, and the screen even labels them with txAt and "m". Inside the loop the names are worse: rEntries, mType, cnt, SAlt, finalValue, newCP, codeNameString and codeSeconName give a reader no clue what they hold.

Nothing is broken in the logic. The problem is that the names lie or say nothing, and the comments already try to make up for it. I want the names to carry that meaning instead. maxDistance and its siblings become maxAltitude, minAltitude, totalAltitude, maxAltitudeName and minAltitudeName. The sentinels become maxAlt and minAlt. The parsed value becomes altitude, and the list becomes records. The category fields take the same names MarkerData uses: category, secondCategory and icgc. newCP becomes searching, because that is its role: it is true until the first name match. The date key becomes yearText and otherYearText, since the date layout probably puts the year in those four characters. The Legend local also gets a plain name.

I prefer a rename over a broader rework, such as folding the repeated category ifs into a table or extracting the bucket logic. This keeps every comparison, bound and side effect the same, so I can check it by reading. The existing comments describe tie-breaking with >= and <=, the 8849 start value for the minimum, the 0 start for the maximum, and the null check on the min name. I keep them and only rewrite the identifiers inside them so they still match.

The main edge case is that these fields are public and used elsewhere. The share action in MenuActionListener appends maxDistance and maxDistanceName, so it has to switch to maxAltitude and maxAltitudeName in the same change, or the build breaks. I still need to search the project for any other reader of the old five names, including minDistance and totalDistance. totalCps keeps its name. The fallback to "0 m" when minAltitudeName is null also has to stay tied to the renamed field, so an empty list still shows "0 m".

The same naming cleanup is going on in neighbouring screens: the map activity's parent category and type locals, the detail screen's views, and the location callback. Those belong to the same effort, but each file stands alone apart from the shared fields. In the detail screen, the comment about geoCode should say icgc to match MarkerData.

A test should show that nothing visible changes. For a fixed set of records it should check the total line, the max and min texts with their names, the bucket counts and the category counters. It should also cover a tie on altitude, where the later record's name wins, and an empty list, which shows "0 m". Finally, the text built by the share action should match what it was before, with the max altitude and summit name in the same place.